When a temporary field rule designates a data source or filter data source by name, the form field ignores it. The by-name assignment only runs when the name is empty. Rules that name their data source should actually apply it, so fields show the intended options.

In FormFieldContainer, after applying a temporaryFieldRule, the code calls designateDataSourceByName only when both getDesignateDataSelect() and getDesignateDataSelectByName() are empty. That means it passes an empty name and never a real one. The filter branch has the same mistake: designateFilterDataSourceByName runs only when getDesignateFilterDataSourceByName() is empty. The conditions are inverted on the by-name side. A rule that supplies a name never takes effect, and an empty value gets pushed onto the field instead.

I'll negate the by-name emptiness checks and leave the rest alone. The by-name data source should still apply only when no explicit getDesignateDataSelect() is present, so the id-based selection keeps precedence. That part of the condition stays as it is. The filter-by-name call has no such precedence guard today, and I'm not adding one.

Tests should check that a rule with only a by-name data source gets applied. They should also check that an explicit select wins over a name, and that empty names no longer trigger the by-name calls.